In the notification document branch of DataSourceClickHandler, the fragment's context is obtained through the opaque calls c0() and e1(). These names say nothing about what they return or whether they can be null. The code should read with clear Android context accessors so maintainers can follow how the document toast and the open flow get their context.

Today the document branch calls table.c0() for the context passed to the "document none" toast, the "sync" toast and ErrorDialogs.openDocument. It calls table.e1() once, to get filesDir when building the "session" directory. From how they are used, c0() behaves like the nullable getContext and e1() like requireContext, which throws when the fragment is detached. I'm keeping that split rather than making every call requireContext. The toasts and openDocument keep working with a possibly null context, and only the filesDir lookup needs a guaranteed non-null one. So I replace c0() with the context property and e1() with requireContext(). The isLocal check, including its rule that a null file name counts as not local, stays unchanged.

The same renaming runs through other classes, such as MultiCallback and ActionClickListener, so this file should follow suit. Behaviour must not change. A test should confirm three things: a null document still shows the "none" toast, a file under the session directory opens, and a file outside it shows the "sync" toast.